Several live-module views convert dp to pixels through helper names that the shared density utility they import does not seem to provide, such as a Context-taking dip2px, so the code does not compile. These calls should resolve again and give the same pixel sizes.

In applyProgressStyle, GiftCountView rounds the progress drawable's corners with DensityUtil2.dip2px(App.get(), 7.0F). Some other views import dimens.DensityUtil2 directly. That class probably offers the Context overloads only as dipToPx and dpToPx, because the new forwarding DensityUtil2 in com.duowan.live.one.util calls exactly those. I still need to check the import here. If it is the dimens one, dip2px(Context, float) does not exist.

For files that can keep their import, I will rename the call to dipToPx. That keeps the same 7 dp conversion against the application context. Files that mix names get the com.duowan.live.one.util wrapper, which forwards every old name. PendantView and PendantScaleView move from dp2px(Context) to dpToPx in the same way. A check should compile every module and confirm the 7 dp radius still matches the old pixel value.